In TranslateLearnWordFragment, the fields words1 and words2 hold the source and target language code arrays. Their names don't say so, which makes the fragment hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Today the fragment keeps two nullable Array<String> fields, words1 and words2. In onViewCreated they are filled from LanguageLists.languageCodes(0) and LanguageLists.languageCodes(1). The names suggest they hold vocabulary words, but they hold language codes. Index 0 is probably the source side and 1 the target side. That confusion is a real risk in a fragment that also deals with actual words through viewModel.category and the ids list.

I'll rename them to sourceLanguages and targetLanguages. I considered renaming only one field, or folding the arrays into a single pair, but both would add churn beyond a naming cleanup. Both fields are private, so no other file can reference them. I still need to update every use inside this fragment, including the two debug Log.d calls and any spinner setup further down, which I have to check. Nothing about the lookups, the nullability or the logging output changes. The existing behaviour should hold without a new test, and a compile check catches any missed reference.